The episode view's click-handling method is called setEventListener2, which says nothing about what it does. Inside the variety-list click handler, the clicked item is held in a local variable named list, although it is a single VarietySourceBean. Both names mislead anyone reading the episode-selection code. The names should be clear, and the behaviour must not change.

EpisodeView calls setEventListener2() right after initViewControllers(mView). That method wires click listeners on the listview and gridview. In the variety branch, onItemClick takes mVarietyList.get(position) into a local called list, logs its URL, and, if the URL is not empty, scans mTotalList for the bean whose part and url both match. It uses that index as pos, which stays 0 if nothing matches. The "2" suffix and the name "list" make people think the method is one of several event setups and that the variable is a collection. This is the same kind of naming cleanup as flag becoming mPopupViewShown and dialog2 becoming dialog in other classes.

I'll rename the method to setEpisodeClickListener and the local to episode, and update the one call site in the constructor. The method is private, so no outside callers need a look. The comparison logic, the empty-URL guard, the break on the first match and the fallback of 0 all stay exactly the same. A test only needs to confirm behaviour is unchanged: clicking a variety item still resolves to the matching mTotalList index, or to 0 when nothing matches.